The HRV monthly index chart misbehaves when data is set without a begin date: the day count comes from the null argument, not the month already shown. Also, switching to a month with a different day count leaves the slot spacing stale. Slots should fill the width correctly.

Right now setData stores hrvs, and when beginDate is non-null it stores it and takes defaultDays from DateUtil.getDayCountOfMonth(beginDate). In the else branch it calls the same helper with the null argument instead of the stored this.beginDate, so a refresh that passes no date probably gets a wrong count or fails inside the date helper. Also, itemPadding is not recomputed here, so when a new month has a different day count the slots keep the spacing from the old count, until the view happens to be measured again. The old doc comment pushes that onto the caller ("measure again").

I'll make the else branch read this.beginDate, and recompute itemPadding right in setData from width, leftWidth, itemWidth and defaultDays. That is the free horizontal space, divided over defaultDays times two, so each slot gets equal padding on both sides. This saves forcing a requestLayout. If setData runs before the first measure, width is probably still zero, and the padding stays wrong until onMeasure runs. I still need to check that onMeasure uses the same formula. If no date has ever been stored, this.beginDate is still null, and that case needs a look. A test should switch between a 30-day and a 31-day month, and also call setData with null after a date is set. It should check defaultDays and itemPadding both times.